The dialog fragments, starting with CustomListDialog, call and override framework methods under short names that are unclear: m, k, d, c, c0, n, a and w0. These do not match the AppCompatDialogFragment and AlertDialog.Builder API the classes claim to extend, so the lifecycle code is unreadable and probably neither builds nor gets called by the framework. The dialogs should use the standard names, so that arguments, the created dialog, attach, detach and dismiss all work. Behaviour must stay the same: the same items, the same empty-label rules and a non-cancelable dialog.

CustomListDialog extends AppCompatDialogFragment, yet its factories hand the bundle over with dialog.m(bundle). Its overrides are named c(Bundle), c0(), n(Bundle) and a(Context). Its body reads arguments through k(), gets the host through d(), makes the dialog non-cancelable with n(false), builds through builder.b(view) and builder.a(), and closes itself with w0(). None of these is a public name on the fragment or builder classes. The @Override annotations probably fail, or at best the methods never get the lifecycle callbacks. Then the bundle is never parsed, the listener is never attached, and the layout never becomes the dialog.

The fix is to map each call to the framework method it plainly stands for, judging by what it does. m takes the bundle in the factory, so it is setArguments. k is read in the create step for "custom_code" and "array", so it is getArguments. d gives a Context with getLayoutInflater, so it is getActivity. c(Bundle) is onCreate, c0() clears the listener and is onDetach, and a(Context) casts the context to OnItemSelectedListener, so it is onAttach. The n that returns a Dialog is onCreateDialog, while n(false) is setCancelable(false). On the builder, b(view) is setView and a() is create. w0 is called from the cancel button, so it is dismiss. I could keep the short names and add thin forwarding methods, but then the real callbacks would still have to call them, and the class would keep two names for each step. Using the framework names directly is simpler, and it lets the compiler check every override.

The same mapping applies to the sibling dialogs. TransactionTypeDialog and GenericMessageDialog need the same renames. CustomMessageDialog also extends an unclear base type h_2 and colours its button through androidx.core.content.a_2.a(d(), ...). Its base becomes AppCompatDialogFragment and the colour call becomes ContextCompat.getColor(getActivity(), ...), which probably needs a ContextCompat import. I still need to look over the other dialog classes in the project for the same pattern, and over any callers that use m(...) on these fragments.

Behaviour has to be kept as it is. onCreate still defaults custom_code to -1, so bundles from the string-array factory go to the stringItems path. Codes 3 to 7 still fill typeUItems, typeTItems, typeYItems, typeYItemsB and typeYItemsC, and any other non-negative code fills profileItems. initViews must keep mirroring that switch. The empty label is still only switched on, and only on the parcelable paths, never for the string array. The dialog stays non-cancelable, onDetach still nulls the listener, and onAttach still rethrows a failed cast with a message naming the host. The comments that still say c() and a() now point at names that no longer exist, so they are worth updating too.

getActivity() can return null in general. Here it is called only from onCreateDialog and from initViews, which onCreateDialog calls. By that point the fragment is attached, so I don't expect a null there. The cancel button's dismiss runs only once the dialog is showing.

A test should show each dialog through its factory in a host activity that implements the listener. It should check that a string array renders with no empty label, and that an empty parcelable list for a code from 3 to 7 and for a default code shows the label. It should check that the dialog can't be cancelled from outside, that the cancel button dismisses it, and that attaching to a host without the interface throws.